In the filter screen, the field that holds the incoming "id" extra is named `Id`. The name is capitalised like a type, says nothing about what the value is, and hides that it is the same value passed on as "tag_p". Please rename it so the screen is easier to read, with no change in behaviour.

Right now `Id` defaults to "0" and is overwritten in onCreate with the "id" extra from the intent. If it matches `id_mid` ("10924"), the subject, version and special tag ids switch to the middle school values. In onClick the same value goes to YazouFilterSelectListActivity as the "tag_p" extra, and a comment says the list reopens this screen with tag_p as its "id". So the value really is the parent tag, and naming the field `tag_p` makes that round trip readable. It also drops the capitalised field name, which breaks the usual Java convention.

This is a pure rename inside the class. The intent keys "id" and "tag_p" stay exactly as they are, so the list activity needs no change. Behaviour stays the same, including when the "id" extra is missing: `getStringExtra` returns null, and `id_mid.equals(null)` is false, so the high school ids remain. A test only needs to confirm that an "id" of "10924" still selects the middle school tags and that "tag_p" still carries the incoming id.